On the home screen, product shelves redraw every card whenever a new list arrives, even when nothing about a card has changed. A pull to refresh that returns the same products still rebinds them all. Favourites are also inconsistent: tapping a card's favourite mark updates only that card, so the same product on another shelf keeps its old mark until the next reload. I want a card redrawn only when what it shows actually changes. A favourite tap should mark that product on every shelf at once, and a refresh with identical data should leave the cards untouched.

Right now `ProductDiffCallback.areContentsTheSame` always returns false. Every new list therefore rebinds every card, and that constant rebinding is the only way a card's mark catches up with the stored favourites. The favourite click handler in `HomeScreen` sets `favoriteIcon.isSelected` on the tapped view alone, and only for a logged-in user. The card's data stays unchanged, and cards for the same product on the other shelves are not touched. Making the contents check honest, by comparing `oldItem == newItem`, would stop the needless redraws. On its own, though, it would break favourites: the next refresh would treat stale data as unchanged and never correct the mark.

So the tap has to change the data itself rather than the view. When a logged-in user taps, I walk `usefulProductsData`, `orderedProductsData`, `seasonalProductsData` and `canBeUsefulProductsData`. On each shelf I replace every `ProductCardData` with that `productId` with `copy(favorite = favorite)` and leave the other items as they are. Since `copy` exists, `ProductCardData` is probably a data class, so `==` compares all its fields. I still need to check that `replaceData` runs through the diff callback and does not reset the whole adapter. For a guest, nothing changes on the shelves, because they are sent to sign in first.

The new test finds the horizontally scrolling cards that contain "Талвидол" and taps the mark on one. It then expects both cards, one on each of two shelves, to show the mark. Next it calls `viewModel.load(true)`, waits for a new items object and for refreshing to end, and asserts that the card views are the same instances as before. A changed card may be bound to a different holder, so the existing favourite test has to look up the mark again each time instead of holding on to one view.